After unbinding a mobile number in the user centre, the app should move to the user centre screen, or to the default screen when the server answers error code -170. Today that screen change runs on the network callback's thread. It has to run on the UI thread so the switch is reliable.

UnbindTelRequest's onSuccess clears "mobile" in the shared arguments, shows the success toast and notifies the controller. It then casts getActivity() to OriginalUserCenterActivity and calls showUserCenter directly. onFailure, for errorCode -170, calls showDefaultFragment the same way. These callbacks probably arrive on a request worker thread, and fragment transactions and view work belong on the main thread. The sibling requests (UnbindMobileRequest, UnbindEmailRequest, LoginCallback) have the same pattern and are being fixed alike.

I'll wrap only the activity calls in GalvolinController.getInstance().post2MainThread. The bundle update and notifyUnbindMobileSuccess stay synchronous, so ordering is kept. The toasts go through showToast, which I assume the controller already handles. BaseUserFragment's new goBackLater doesn't fit here, because these calls go to showUserCenter or showDefaultFragment, not goBack.

One edge case: getActivity() is now read when the lambda runs, so it could be null if the fragment detached. That needs a look. A Robolectric test should unbind a mobile and assert the user centre shows afterwards.